Screens that open another activity and wait for its result each rely on their own custom launch-result wrapper type, and those types come from several different packages. The verification-code-forgot screen should instead receive the standard AndroidX activity result, matching the other screens, so that result handling stays consistent.

VerificationCodeForgotActivity currently launches the next screen with backcallback.launchForResult, passing this::finishWithSuccess, which takes a custom LaunchResult imported from an activityresult package. finishWithSuccess closes the screen with RESULT_OK only when the returned code is RESULT_OK. Any other code keeps the screen open so the user can retype the code. The sibling screens (ForgotActivity, RegisterActivity, ExternalContentWebviewFragment) are moving from their own LaunchResult variants to androidx.activity.result.ActivityResult, so this screen should follow.

I am changing the parameter type of finishWithSuccess to ActivityResult and calling the base class's launchForResult directly. The callback probably delivers an untyped result, so a method reference no longer fits. I am using a lambda that casts to ActivityResult instead, the same pattern the sibling screens use. The RESULT_OK check and the stay-open behaviour do not change. Whatever defines launchForResult in BaseActivity still needs a look to confirm the cast is valid. A test should pin down that RESULT_OK finishes the screen with RESULT_OK and that any other code leaves it open.